On the record rider feed screen, if the activity is paused while the progress dialog is showing (for example, the user switches apps during an upload), the dialog can stay stuck on screen after resuming, because the later hide does not reach it. The dialog can also outlive the activity when it is destroyed, and the app may still go to the rider feed after the activity has finished. The spinner should always disappear when work ends, and nothing should navigate from a finishing screen.

Right now onPause sets progressDialog to null without dismissing it. showProgress builds the dialog lazily, so when a background task later calls showProgress(false, 32), it acts on a fresh dialog and not on the one still shown, and that one is never closed. My fix is to keep the reference in onPause while the dialog is showing and drop it only when it is absent or hidden. That way the hide call reaches the real dialog, and a hidden dialog is still rebuilt after resume, as the method comment says. Dismissing in onPause would be another option, but it would hide the spinner during a brief pause while work is still running, so I prefer to keep it.

Because the reference now outlives a pause, onDestroy has to dismiss a dialog that is still showing. Otherwise it leaks the window once the activity is gone. In the finally block I also check isFinishing() before goToRiderFeed(), so a finished activity does not start navigation. A test should pause during an upload, resume, and check that the dialog closes when the upload ends. It should also check that destroying the activity mid-upload leaves no dialog and no navigation.